The app-bar offset listener for the guest profile screen uses opaque parameter names like paramProfileGuestAdvancedActivity, paramAppBarLayout and paramInt. That makes the expanded/collapsed logic hard to follow, and paramInt in particular hides that it is the vertical scroll offset. Rename the constructor and callback parameters to descriptive names that match the AppBarLayout listener vocabulary. Behavior must stay exactly the same.

ProfileAppBarOffsetListener2 stores the activity passed to its constructor and, in onOffsetChanged, compares the offset against zero for the expanded state. It compares the absolute offset against getTotalScrollRange() for the collapsed state. When the state actually changes, it updates activity.state and toggles views such as tabMain. The logic is fine, and the comments already talk about "offset" and "range". The parameter names are the problem: the code says paramInt where the comments say offset, so a reader has to map one onto the other.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, which resolves cleanly because of the explicit this. The callback parameters become appBarLayout and verticalOffset, which match the parameter names in the AppBarLayout listener's own documentation. Every use inside the method has to change with them: the zero check, the Math.abs comparison and the getTotalScrollRange() call. I'm keeping the class name and the state handling as they are, because changing them would be a behavioral or API change rather than a readability one. Parameter names are not part of the Java method signature, so no callers or the interface contract are affected. Nothing else needs to change. Existing behavior, where offset 0 means expanded and an absolute offset at or past the range means collapsed, should stay covered by any current tests without edits.